In the list adapter, items with status 8 or 14 show the yanqi icon, but tv_title5 is left as it was. Because views are recycled, those rows can show a stale time line from another item's status. For these statuses the line should not appear.

Today the status switch in ZaldaVelAdapter3 sets iv_status visible with a status icon for each case. Most cases also write a labelled time into tv_title5, for example the 误报时间 line with getProcessTime(). Cases 8 and 14 only set the icon, and the comment says so openly. BaseQuickAdapter reuses holders, so whatever tv_title5 last showed, or whether it was visible, carries over into an 8 or 14 row. I will hide tv_title5 with View.GONE in that shared branch and update the comment to match. Setting empty text would still leave the row's space in place, and there is no meaningful time to show for these statuses, so hiding it fits.

The catch is the reverse direction. Once a recycled holder has tv_title5 set to GONE, any case that only sets text would keep it hidden. I still need to check whether tv_title5 is made VISIBLE before the switch or in each case that uses it. If it is not, I have to add that reset. A test should bind an 8 item, then a 5-style item, to the same holder and check both the visibility and the text.